The item classes carry meaningless parameter and local names: the per-tick update takes `in` and `bool`, and the spawned entity is called `entityspawning`. A reader has to work out which argument means "held". Give these clear names across the items and renderers so the code reads plainly, without changing any behaviour.

In MatterManipulator's per-tick update, `func_77663_a`, the int parameter is named `in` and the boolean `bool`. The spawn condition tests `bool` next to the mouse button and `timer >= 40`, and the name gives no hint that it means the item is currently held. The int is probably the inventory slot, the same as in SwordOfTruth, whose boolean is already `isHolding`. The local `entityspawning` holds the EntityLuxCapacitor that gets positioned at eye height and spawned. I am renaming these to `slot`, `isHeld` and `lux`. I am keeping the method name and signature types, because the game calls the method by that name and through those types. Only local identifiers change.

The same cleanup goes through the sibling classes for consistency. The stack fields in Pen and HardPen become `blockStack` and `stairsStack`. The ray trace vectors and hit in RedController get real names, and so do the renderer and block parameters. Since this is a pure rename, the spawn gate, the 40-call spacing and the timer reset stay as they are. The check is that everything compiles and behaves the same.